The AMap search callbacks compare their result code against a bare literal 1000 to decide success. Readers have to know that 1000 means success, and each screen repeats the number. The checks should say plainly what they test, by naming the SDK's own success code, with no change in behaviour.

In this activity, onGetInputtips clears addressPois and refills it when the code equals 1000. Otherwise it shows the network toast and keeps the current list. onPoiSearched shows the toast on any code other than 1000, and otherwise only logs the POIs. The literal is correct, but it carries no meaning on its own. Other screens repeat the same number in their own listeners, and only some of their comments explain it. I want to swap the literal for AMapException.CODE_AMAP_SUCCESS, which is the constant the services SDK exposes for this. I am not writing a local constant, which would just restate the number somewhere else.

Behaviour must not change. Both branches stay exactly as they are, and only the compared value is named. This file probably needs an import of com.amap.api.services.core.AMapException unless it already has one, so I need to check. The same swap goes into the other AMap listeners in the project. For location callbacks the matching name is AMapLocation.LOCATION_SUCCESS rather than 0. A test should pin down that code 1000 still replaces the list and any other code still shows the toast.